The water chart adapter no longer compiles against the shared calendar code. The section item decoration now lives in a common calendar utility package, and period-day ovulation is now a function call rather than a property. The water chart should build and behave as before.

HorizontalWaterChartAdapter still imports RecyclerSectionItemDecoration from the charts package. It reads periodDay?.isOvulation as a property, and its getSectionCallback returns an empty anonymous SectionCallback. The decoration has moved to health.mia.app.utils.ui.calendar, so that import must follow it. PeriodDay's ovulation check is probably a function now, so isOvulation() has to be called. The shared SectionCallback probably declares isInFirstQuarter and isYearStart with no defaults, which makes the empty object fail to compile. I want a minimal, faithful fix, not a redesign. The water chart has no quarter or year-start headers, so both overrides return false. I could give the interface default implementations instead, but that would change a shared contract that other users likely depend on.

The screen that uses this adapter imports the decoration under the name SectionItemDecoration. Aliasing the new path there keeps its call sites unchanged. The null-safe comparison with true still hides the ovulation view when periodDay is null. A test should check that ovulation days show the indicator, and that the section callback reports false for both checks at any position.